Several methods declare a local variable with a placeholder value and then overwrite it on the very next statement before it is ever read. These dead stores clutter the code and draw static-analysis warnings. The cleanup should remove that noise without changing any behaviour.

In otpInterface two spots follow the same pattern. First, strToWrite is set to an empty string and then immediately reassigned to MyCallManagerSettings.m_myMSISDN before the "@@" and IMSI parts are appended. Second, iLogEnabled is set to 0 and then immediately replaced with Integer.parseInt(str.trim()). The placeholder values are never read, so each pair can become a single declaration that takes the real value. Nothing else in those methods changes. The FileWriter setup, the mail "NA" fallback and the check that iLogEnabled == 1 stay as they are. Parse failures behave as before, because the old default 0 was never visible if parseInt threw.

The same cleanup goes into appInterface, where status, resultStatus, temp, cntsToBeSent, alreadyScheduledDetails and tandc have the same dead-store shape. tandc is worth a careful look, since its discarded initial value was a lookup into UserMessages.m_arrUserMessages. I should make sure that array read had no side effect or exception that anything relied on. No new tests are needed. The existing paths for writing pn.t and reading the log flag should still behave the same.